The popular-items DAO is written against short, unclear names such as `f_2`, `u_2`, `l_2`, `k0_2`, `b()`, `c()`, `k()` and `i()` instead of the Room, SQLite, collection and coroutine APIs the rest of the data layer uses. That makes it hard to read, review or debug, and easy to misuse. It should be expressed in the standard Room vocabulary, with `observeCategories` returning a coroutine `Flow`. Entities should be populated through their accessors rather than public fields. Behaviour must not change: same queries, same transaction boundaries, and the same category/sub-category/item tree.

Right now every write in this DAO calls `__db.b()`, then `c()`, runs the statement, calls `k()`, and calls `i()` in a finally block. Pooled statements are taken with `a()` and returned with `c(_stmt)`. Queries are built with `u_2.l(count, sql)` and run through `c_2.b(__db, stmt, true)`, or with `false` in `fillItems`. Columns are looked up with `b_2.b(name, cursor)` or `b_2.a(name, cursor)`. The relation maps are `l_2` instances driven by `c`, `h`, `e`, `j`, `f` and `k`. From context these are clearly the assert-not-in-transaction, begin, set-successful and end sequence, a shared statement, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil` and a long-keyed sparse array. The names carry none of that meaning. The class comment even has to explain the bracket in terms of `c()`, `k()` and `i()`.

I'm mapping each call to the named API it stands for, one to one: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `bindLong`, `StringUtil.appendPlaceholders` and `LongSparseArray` with `get`, `put`, `isEmpty`, `size`, `keyAt` and `valueAt`. `observeCategories` becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)`. I pass `false` because the callable is not run in a transaction, and the table list stays the same three tables so edits to sub-categories or items still re-emit. I could restructure the generated-style code into something more idiomatic. I'm deliberately not doing that. Keeping the two-pass shape means the only risk is a mis-mapped call, which is easy to review.

Argument order is the trap. `u_2.l` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first. `b_2.b` takes the column name first, while `CursorUtil.getColumnIndexOrThrow` takes the cursor first. Swapping any of these would still compile in some cases, or fail only at runtime. I also need to keep `getColumnIndexOrThrow` in the top-level query and the lenient `getColumnIndex` in the relation fillers. The `-1` early return depends on the lenient version.

The insert methods currently get an `ArrayList<Long>` straight out of `f(entities)`. `insertAndReturnIdsList` is typed as a `List`, so I'll copy it into a new `ArrayList` instead of assuming the concrete type. The Kotlin suggestion DAO is getting the same treatment, replacing its `as ArrayList<Long>` cast. Direct field writes (`categoryId`, `subCategoryId`, `itemId`, `category`, `subCategories`, `items`) become `setId`, `setInfo`, `setSubCategories` and `setItems`. That relies on those accessors existing on `CategoryEntity`, `SubCategoryEntity`, `ArticleEntity`, `CategoryNode` and `SubCategoryNode`, so I need to check them before this compiles. `PopularCategoriesCallable` duplicates the read path and needs the identical mapping, and the list-item DAO follows the same pattern.

The edge cases I want to keep intact are these. An empty map returns before any `IN ()` is built. More than 999 keys are split into chunks of 999, with the remainder handled after the loop. Rows whose key is not in the map are skipped. A category or sub-category with no children gets an empty list rather than null. A null `categoryId` leaves the parent entity null. The statement release and `endTransaction` must still run in the finally block even when execution throws.

Tests should use an in-memory database. Insert categories, sub-categories and items, then check that `getAllCategories` returns the full tree with ids populated and empty lists where there are no children. Insert more than 999 categories to exercise chunking in `fillSubCategories`, and more than 999 sub-categories for `fillItems`. Confirm `observeCategories` emits again after a change to each of the three tables. Check that each `deleteAll*` clears its table. Check that the insert methods return one id per entity in an `ArrayList`.